A VIS query using median(field), such as "*|VIS median(bytes) by @timestamp[]", does not chart. Median is requested as a percentiles aggregation, and its result carries the number under "values" keyed by percent, not under "value". The visualization builder only reads "value", so it has no median to put in the series. Median charts should show the 50th-percentile value per bucket, the same way avg, sum and the other single-value metrics already do.

In the visualization builder, the two branches that turn a bucket into a series value cover Countrate and UniqueCount specially. Every other metric goes through the same path: look up the metric's aggregation by its counter name in metricMap, then cast its "value" to double. A percentiles aggregation has no "value". It returns a "values" object keyed by percent, so for median the lookup finds nothing and no number ever reaches the series. The request side is being changed to ask for percents [50] when the aggregation type is MEDIAN. On this side I need to read the "50.0" entry. I expect that key because a requested 50 probably comes back rendered as a double, but I should confirm it against a live response.

I could add a third key test for median in both ternaries. However, those ternaries switch on the metric's key string, and I'd rather not depend on how median is named there. Instead I'll add a small static helper that returns "values"."50.0" when the metric object has a "values" key, and "value" otherwise, and call it in both the timestamp and non-timestamp branches. Other metrics keep reading "value" exactly as before. The cast to double stays, so the percentile number has to arrive as a Double, which is what I'd expect from the JSON parser. A test should chart median(bytes) by @timestamp[] on documents with bytes 10, 30 and 50, two in the first minute and one in the next. It should expect data [20.0, 50.0]. Because the field name "bytes" contains "by", the same test also pins down the word-boundary split on "by".